The movie effect settings view no longer fits the rest of the app. Its imports still use the old packages for Localizer, Frame and Project. It also still relies on the old frame editor rendering class, which other screens have moved away from. The view should compile against the current package layout and current rendering API. It must keep showing the same effect preview thumbnails as before.

Today MovieEffectSettingsView imports core.Localizer, model.Frame and model.Project. In loadSettings it builds a FrameEditor from the project. When a sample image is needed, it either calls movie.renderImage with FrameEditor.ImageProducerType.ImageProducerTypeThumb and a SizeD thumb size, or calls frameEditor.renderFrame(frame) on the current frame. Other parts of the codebase are being moved. The frame editor rendering class becomes ImageProducer, Frame and Project move under app.project, and Localizer moves under app.core. Left as it is, this view would reference types that no longer match.

The fix is mostly mechanical. I repoint the imports to app.core.Localizer, app.project.Frame, app.project.Project and the frameeditor ImageProducer. The local stays typed as ImageProducer and keeps the name frameEditor, which limits churn in the rest of the method. The enum moves with its class, so the thumb path uses ImageProducer.ImageProducerType.ImageProducerTypeThumb. The fallback path calls getThumbnail(frame) instead of renderFrame(frame). I should check that getThumbnail returns the same kind of bitmap renderFrame did, because sampleBitmap feeds createThumbnail. The comment there notes that setting sampleBitmap keeps createThumbnail from loading the bundled sample asset. A test should pin down that both branches still yield a non-null sampleBitmap, so the bundled sample is never used. Other callers of FrameEditor still need a sweep.